The overtime report test opens the in-review tab of the overtime detail list. It checks that the single record shows "审核中" and that its detail screen hides the edit controls. It never checks that pulling to refresh on that tab reloads the list. If the refresh stopped fetching new records, nothing would catch it. The test should cover the case where a new timing record appears on the server after the tab has loaded, and a pull shows it. The doc comment on the date picker helper should also mention the seconds value it accepts.

Today the test finds the in-review RecyclerView in one expression, from the ViewPagerFragmentAdapter item at position 1. It waits for one row, checks the state text, clicks into OvertimeDetailActivity, and stops after asserting the edit layout is GONE. The fragment itself is thrown away, so I can't reach its smartLayout to trigger a refresh. I'll keep the OverTimeDetailListFragment in a local variable named tab and read rvList from it, so the same instance is used for both the data checks and the pull.

To make the refresh observable, the fake server has to return something new. I'll take the last row of the "timing" table, clone it, give it a fresh applyId from nextId(), and append it. The rest stays a copy of the row that already passed the tab's filters, so it should land in the same in-review tab. I shouldn't hand-build a record whose fields might not match that filter. Then I call autoRefresh() on tab.binding.smartLayout and await two rows. Awaiting, instead of asserting right away, matters because the load is asynchronous. The distinct applyId probably keeps any de-duplication by id from collapsing the two rows. I'll import JSONArray for the table handle.

Other tests add similar pull-to-refresh checks, for example in the audit and work-order lists, so this follows the same pattern. Separately, the pick helper's doc comment lists year, month, day, hour and minute. Since the helper also takes a seconds value, I'll add "second" to the list. That is a comment fix only.